The fixed lists the app ships, the supported countries and the pages of the installation manual, are still built from generic model types such as Item. Country imports are scattered across packages and do not agree. The lists need proper, named types so onboarding can store the chosen country and the installation manual can render its pages.

InitialValueCallable builds constant lists keyed on its kind argument. Kind 3 returns six pages of the installation manual, and only the last is built with the flag set to true. The default branch returns the countries: the first eight flagged true, the last four false. Both lists come from model.Country and model.Item, while other code imports country.Country or app.constants.CountryItem. Item says nothing about what it holds. Its three fields are an image resource, a boolean and a string resource, which fit a manual page whose HTML text may contain inline images.

I want one Country type in app.onboarding and a dedicated InstallationManualPage in constants. The callable then constructs those types, and a ConstantsRepository can hand out typed lists instead of raw casts scattered around. I keep every resource id and flag value exactly as it is. Only the types change.

Every import of the old Country locations has to move to app.onboarding.Country. Places that use the CountryItem name can keep it through an import alias. A test should check that kind 3 yields six InstallationManualPage entries with only the last flagged, and that the countries list keeps its true/false split.